When a search result title contains a '%' that is not followed by two hex digits, such as "100% Movie", URL-decoding the title throws. The exception aborts parsing, so the user can lose results from that site. Only the bad row should be dropped, and every other row should still show.

In parseRow, after the hash, size and age are read and the magnet link is built from the raw title, the title goes through URLDecoder.decode. That call throws IllegalArgumentException on a malformed escape, and nothing catches it, so one odd title probably fails the whole page rather than just its row. The method already signals an unusable row by returning null, for example when there is no link or no /word/ segment. The cleanest fix is to catch the exception around the decode and return null, so the caller skips the row the way it does now. I don't want to fall back to the raw title: it would show undecoded text, and it would behave differently from the other parsers. Those are getting the same treatment, returning null or continuing in their loops. The method's doc comment needs to list the new null case.

Since the magnet link is built before the decode, its raw title is never affected. A test should add a final row titled "100% Tdl" and check that the results still hold exactly the "Tdl one" and "Tdl two" rows.